The same 8 KB buffered stream-copy loop is written out separately in NetMgr, as a private helper, and inline in DSSManager. The copying should live in one shared place that both use, so any fix or tweak to it happens once and the copies cannot drift apart.

NetMgr has a private CopyStream that reads into an 8192-byte buffer until read returns -1 and writes each chunk out. It is used in two places: writing a handler's file to an output stream, and reading a stream into a ByteArrayOutputStream before decoding it as UTF-8. DSSManager repeats the same loop inline when copying to a FileOutputStream. UjTools already holds static helpers in the common utils package, and DSSManager can reach it with one import. A public static CopyStream there fits better than making NetMgr's method public, because DSSManager should not depend on NetMgr just to copy bytes.

The helper must keep its current contract: it does not close either stream, because every caller closes its own streams in finally blocks. I'll say so in a short doc comment. The body moves over unchanged, so the copy behaviour stays the same. Other places in the project probably have the same loop and still need a look. A test should check that all bytes reach the output, including empty input and input larger than one buffer, and that both streams are left open.